On the identity-card upload screen of the expert application, the title bar buttons do the wrong things. The back button tries to upload, and the right-hand button clears the session and leaves. Back should clear the session and leave, just like the hardware back key. The right-hand button should start the upload, so the application flow can be completed.

In `bindListeners`, the anonymous `TitleViewCommon.OnTitleClickListener` puts the leave logic (`presenter.clearSession()`, described as the same as the back key in `onKeyUp`) in `onRightClick`. It puts the upload logic, which checks `NetworkMonitor.isNetworkAvailable()` and otherwise shows an error toast, in `onLeftClick`. Both handlers are attached to the wrong callbacks. I also think the title's back arrow probably goes through `onBackClick` rather than `onLeftClick`, so simply swapping the two bodies would likely still leave back doing nothing useful. I still need to check how `TitleViewCommon` dispatches each button before I rely on that.

So I'll keep the two bodies as they are and change which callbacks they override. The session-clearing body moves to `onBackClick`, and the upload body moves to `onRightClick`. The offline toast path stays inside the upload handler. A test should pick both card sides and press the title's right button, then check that the upload happens when the network is available and that the toast appears when it isn't. It should also check that pressing back clears the session and leaves the screen without sending anything.